The sticker timing code uses misleading names. The collection is presented as a progress "listener", and its entries call their bounds times even though they are compared against a progress ratio. Visibility updates should read in terms of a sticker list with ratio bounds and sticker ids, and behave exactly as before.

Right now the visibility task asks `slideView.progressListener` for `getCount()` and `getItem(i)`. It shows a sticker when the progress lies between `entry.startTime` and `entry.endTime`, both inclusive, and hides it otherwise, passing `entry.sticker` to `showSticker` or `hideSticker`. The collection type and its entries are being reshaped into a sticker list with `count()`, `getAt(i)`, `startRatio`, `endRatio` and `id`. So this task has to switch to those accessors or it won't compile. `SlideView` already retypes its `progressListener` field and posts `UpdateVisibilityTask` from `access$900`, so that side is handled. I'll leave the field name alone here to keep the change narrow. Keeping the old method names as aliases would leave the confusing vocabulary in place.

The logic must not move. Both bounds stay inclusive, as the comment explains: a progress equal to `endRatio` still shows the sticker. The single invalidate after the loop also stays. Any other callers of the old accessors probably need the same update. A test should pin progress at exactly `startRatio` and `endRatio` (shown), just outside them (hidden), and an empty list (nothing shown or hidden).